A logger obtained with an explicit level does not write to the output stream set for its group with setGlobalOutputStream, so its messages go somewhere other than where the group's output was pointed. Such loggers should write to their group's output like the group's other loggers.

Right now, the level-taking getLogger builds a fresh Logger and sets only mName and mLevel before registering it in globalLoggerGroups. It never consults globalHandlerGroups, so the logger keeps its default mHandlers and ignores any stream already set for the group. I will look up the group's handler array there and give the logger a clone. A clone keeps later edits to one array from quietly changing the other. Whether setGlobalOutputStream also pushes new streams to loggers that already exist still needs a look. When a group has no handlers registered, the lookup returns null and the logger keeps its defaults.

In the same class, setGlobalFlags overwrites globalFlags for every group. It should only do so for MAPVIEWER. Two format branches are also wrong: time plus thread name prints a stray extra comma, and the time-only method variant drops the space before the message. The test uses a fresh group name and sets the stream first, then creates the logger with LEVEL_INFO. It checks the exact text "INFO [out.logger] to the group" followed by a newline, with carriage returns stripped.